In WiFiPort, two failure paths misbehave. An interrupt during the retry sleep is silently swallowed, so the retry loop keeps running and the caller loses the interrupt. When no discovery reply arrives before the deadline, "Device is busy." is thrown but the bound socket is left open. Both paths should stop cleanly and leave nothing open.

In the retry loop, Thread.sleep(value) sits in a try whose InterruptedException catch is empty. An interrupted thread goes straight back into the do/while, which runs until startTime > System.currentTimeMillis() no longer holds. The interrupt flag is cleared and the loop ignores the cancellation. I plan to restore the flag with Thread.currentThread().interrupt() and then throw StarIOPortException, which the method already declares. That lets callers see a failure rather than a partial result. Restoring the flag follows the approach the same change takes in the USB permission wait, though that wait ends as a cancel does rather than throwing. Simply breaking out of the loop would leave the code after it to act as if the wait finished normally, so throwing is cleaner.

In the discovery path, when isSendedSearchResopnse is false we throw "Device is busy." but portConnection stays bound. I'll close it first and ignore an IOException from close so the busy error is what reaches the caller. The comment assumes the next open creates a fresh socket; that is probably so, but it still needs a look. Tests should check that an interrupt during the retry sleep ends in StarIOPortException with the interrupt flag still set, and that a discovery timeout leaves the socket closed and a later open succeeds.